The basket overview list adapter has fallen out of step with the row view holders it drives and with the logger, so it no longer builds. The product row and the unavailable-product row now take their item as `lineItem`, and they expect narrower callbacks: a product id for taps, a limit value, id, name and image URL for alternatives, and a product tag for tag taps. The adapter still passes whole basket items and uses an outdated logger argument name. The adapter should compile again and hand each row the callbacks it actually expects, with no change to what the list shows.

Today `ShopBasketLineItemsAdapter` binds `ProductLineItemViewHolder` and `AlternativeProductViewHolder` with a named argument `product =`. Both `bind` functions now call that parameter `lineItem`. The `ClickActions` data class also declares its callbacks in terms of `BasketItemViewData.ProductItem`. The view holders instead want `(productId: String) -> Unit` for product clicks, an `Int` for the limit action, `(productId, productName, imageUrl: String)` for the alternatives button, and `(productTag: ProductTag) -> Unit` for tag clicks. Lambda types in Kotlin must match, so these call sites fail to type-check. The catch block also passes `refTag =` to `Logger2.logSafely`. The parameter there is probably named `tag` now; I still need to check that against the logger.

The obvious alternative is to wrap each callback inside the adapter, turning the view holder's id or tag back into a whole item. I don't want that. The adapter would need extra lookups, and the view holders deliberately pass only what the handler needs. So I'm reshaping `ClickActions` to match the view holders directly. That means importing `app.filters.ProductTag` and renaming the named arguments to `lineItem`. `onRemoveItemClick` can keep its `(ProductItem, Int)` shape. The holders take the concrete line-item subtypes, and function parameters are contravariant, so a handler written for `ProductItem` still fits, assuming both line items really are subtypes of it.

The wider cost is that whoever builds `ClickActions`, probably the basket overview fragment or its view model, has to change its lambdas to the new shapes, and I need to find those call sites. The alternatives callback now carries a non-null `imageUrl`, matching the holder. Any handler that used to cope with a missing image should be checked, though the value comes straight from `product.imageUrl`. The holder names the limit parameter `position` while `ClickActions` calls it `limit`. Only the type matters for assignment, but I should confirm which meaning the handler expects.

A test should bind each view type and check that each click reaches the right `ClickActions` member with the expected values: the product id, the tag, and the id, name and image URL for the alternatives button. It should also check that an exception thrown while binding is still logged under the adapter's tag rather than crashing.